When order rows in the service order list are recycled while scrolling, a single swipe can fire handlers left over from earlier rows, so the action can hit the wrong or several meals. Errors in building a row are also silently lost. Swipes should act only on the visible row, and failures should be logged.

In getView, each call builds a fresh swiplis and attaches it with swipeLayout.addSwipeListener. Because the adapter reuses convertView, the same swipeLayout gets one more listener every time the row is bound. After some scrolling, one swipe runs every listener it has collected, each holding the item and position of an earlier binding. I'll call swipeLayout.removeAllSwipeListener just before adding the new one, so each bound row has exactly one listener tied to its current item. This is simpler than tagging listeners or caching one per holder. A test should bind the same recycled view to two positions, swipe it, and check that only the second position's handler runs.

The outer catch calls e.getStackTrace(), which only returns an array and drops it, so layout errors vanish. I'll log them with log.error(e.getMessage(), e) instead. I still need to check that a log field exists in this class. The highlighted-row background uses holder.ll, and I'm renaming that field to llListItem for clarity. Its declaration and assignment in the holder code need to change to match.